Service lookups are spread across several locator entry points: `app.core.AppCore`, `app.core2.ServiceLocator`, `app.ServiceLocator`, and `app.accounts.AccountModule`. Callers reach them through Java-style getter chains such as `AppCore.getServices().getRouteConfig()`. The registry and its callers should all resolve through the single `app.core.ServiceLocator`, read with Kotlin property syntax, so there is one place to look for dependencies and call sites stay consistent.

In this registry object, the lazy `configRepository` and `sessionStore`, and the uncached `getAnalytics()`, all go through `AppCore.getServices()` and then getters for the route config, route service, data loader, and classified service. The old entry point is being folded into `app.core.ServiceLocator`, which exposes `services` and its members as properties, so these getter calls no longer line up with how the rest of the app reads them. Renaming every reference here is possible, but the registry object is itself called `ServiceLocator` and would clash with the unqualified name. Importing `app.core.ServiceLocator as AppCore` avoids the clash and leaves the call shape recognisable, with only the accessors switching to properties. The contact-us code needs the same alias for the same reason.

`getAnalytics()` has to stay uncached, as its doc comment says, so it keeps returning `AppCore.services.classifiedService` on every call rather than becoming a lazy value. Other callers move too. The detail view model drops `AccountModule.Provider.getAccountService()` in favour of this registry's `configRepository` under an alias. `layoutInfo()` is still a function call, so it keeps its parentheses. A test should check that `configRepository` and `getAnalytics()` resolve through the core locator and that `getAnalytics()` is not memoised.